Loading a nine-patch image or background through ImageLoader crashes with a NullPointerException when the resource cannot be decoded into a bitmap. Both nine-patch loading paths should fail gracefully and report that loading did not happen, instead of throwing.

Both nine-patch loaders call getBitmap(id, imageView), which goes through the id cache, and then immediately call bitmap.getNinePatchChunk(). If getBitmap returns null, for example because decoding failed or the id does not resolve to an image, that call throws. The surrounding try might catch it, but I haven't confirmed what the catch does. Either way, the methods already return a boolean, so reporting false is clearer than letting an exception bubble up or get swallowed. I'll put an explicit null check right after getBitmap in both loadNinePatch paths and return false before touching the chunk.

I could instead make getBitmap never return null, but the cache is shared with other callers that probably rely on null meaning "not available", so a local guard is less invasive. Nothing else in these methods needs to change. A test should feed an id that fails to decode and assert that each method returns false without throwing and leaves the view untouched.